Several screens, including BellyFatBurningDay, LoginActivity and Account, set up the ACProgressFlower loading dialog with a bare number, 100, as its spin direction. Readers cannot tell which direction that means, and it relies on a raw value. The dialogs should explicitly request a clockwise spin.

In BellyFatBurningDay, each call builds a new ACProgressFlower through its Builder and assigns it to the dialog field, passing direction(100) along with white theme and text colors and the "Please Wait..." text. Nothing in the code explains what 100 stands for. It probably happens to match the library's clockwise value, but that is an inference, and it ties the call to an internal number. The library already offers ACProgressConstant, with a named DIRECT_CLOCKWISE value, so I'll import that class and pass the constant. That documents intent, and it keeps working even if the library renumbers its values.

LoginActivity and Account pass the same literal, so they get the same import and the same replacement, keeping all the dialogs consistent. The other builder settings stay as they are. If the constant does not equal 100, the spin direction could visibly change, so I still need to check the library source. There is little for a unit test to pin down. A quick manual look should confirm that the dialog still appears and spins clockwise.